The register screen's view binding is still named FragmentMaterialRegisterBinding, and its fields carry short names like termsText. We want the binding for fragment_material_register renamed to a clearer name. Its fields should be descriptive (privacyTermsText, backButton, dateOfBirthInput and so on). Every place that binds or reads the register layout must still compile and behave the same.

RegisterBindingFunction is a function reference with arity 1 that points at the binding class's bind method. It imports FragmentMaterialRegisterBinding, passes that class to the shared bindingInstance, and at the end of its lookup it builds a FragmentMaterialRegisterBinding from the CoordinatorLayout root and the child views it found. With the binding class renamed to MaterialRegisterBinding, those three references in this file have to follow: the import, the owner class given to the constructor, and the constructor call. The bind signature string still names the old databinding path. I leave it alone here, but I should probably check whether anything depends on it.

The real risk is argument order. Many constructor parameters share a type, such as TextInputLayout paired with TextInputEditText, and three are AppCompatCheckBox. A swapped argument would still compile, so I keep the existing locals in the exact order the new constructor declares. Other users of the binding, like ClearTextBinding, need the field renames (termsText becomes privacyTermsText), and the rest of the callers still need a look. A test should bind a real layout and check that each field, especially privacyTermsText and the checkboxes, refers to the intended view id.